When the second-level knowledge screen loads its list, the code that builds the request reads confusingly. The local variable is named `versonUtils`, and the value from `getUserInfo` is called `password` even though it is sent as the `telphone` parameter. These names should say what the values are, so the code does not mislead readers.

`showErjiData` creates a `VersionUtils`, calls `getUserInfo(this)`, and appends the result to the request URL as `telphone`. The variable holding that result is named `password`, and the helper is misspelled `versonUtils`. Anyone reading this would assume a password is being put into a query string. The value is used as the phone/account identifier, so the name is simply wrong. I'll rename the helper to `versionUtils` and the value to `username`. I'm choosing `username` over `telphone` because the getter is `getUserInfo`. The request itself stays as it is: the same endpoint, the same `telphone` key, the same `classificationname` param.

The similar block in `CollectionAdapter.onBindViewHolder` has the same misleading names, so I'll rename them there too to keep the two consistent. This is a pure rename, so behaviour should not change. If there is a test, it should only confirm that the built URL still ends with `telphone=` followed by the value from `getUserInfo`.